The binding classes for the instrument search screen and other inputs each use their own inverse-listener type (InverseListener, InverseChangeListener, InverseBindingCallback, ValueChangeListener). They should all use the standard data binding InverseBindingListener, so two-way bindings share one contract and work with the androidx data binding library.

Right now FragmentInstrumentSearchLayoutBindingImpl declares searchTextWatcher as a com.InverseListener with an onChange method, and the comment says it writes the edited text back into viewModel.searchQuery. Other binding classes do the same job through com.InverseChangeListener or com.InverseBindingCallback. DecimalInputView uses com.ValueChangeListener and calls onValueChanged after setting the text. These are separate types for a single concept, so a listener made for one binding can't be passed where a different custom type is expected. Adapters built against androidx's InverseBindingListener probably won't accept any of them.

The fix is to switch each field and import to androidx.databinding.InverseBindingListener. In this file only the field type and the import change. The onChange body stays as it is, since the androidx interface also defines onChange(). DecimalInputView needs its call site renamed to onChange as well. I still need to check the binding adapters that receive these listeners and update their parameter types, and then see whether the old custom interfaces can be deleted. A test should confirm that typing into the search field still updates viewModel.searchQuery.